The team screen still sends its requests over plain HTTP, both when loading the user's team list and when toggling a team's pinned ("stick") state. The API calls across the app should go over HTTPS instead, so this screen needs to match.

In TeamFragment, two endpoints are built as string literals with an "http://" prefix. One is the stick toggle inside the click handler guarded by isInHttp. The other is the team list fetch in getTeamRequest. Each literal is concatenated with MainActivity.userId, plus teamClickId for the stick call. The fix is to change the scheme to "https://" in both. The path, the user agent, the clientdate header and the request params all stay as they are. I'm not introducing a shared base-URL constant here, because every sibling class (NewSingleTeamFragment, TeamInfo, AppComment, AppCollect, AppCommentRelate) hardcodes its own URLs and gets the same one-word edit. Centralizing the base URL would be a larger refactor than this change calls for.

It still needs checking that the host answers on HTTPS with a certificate the AsyncHttpClient default setup accepts. If it doesn't, both calls fail and the team list comes up empty. A quick check should load the team list and toggle the stick state while confirming the requested URLs now start with https.